Several names in the UI row classes say the wrong thing. On `RowItem` and its subclasses, the method called "item width" actually returns the component's height. The one called "item height" returns its top y coordinate. A method named as if it sets state really deletes a row from a grid. Some others carry bare numeric suffixes, and the item record class has a meaningless numbered name. Callers such as the label placement in the option dialog read as nonsense, and mistakes are easy to make. Please rename these so each name matches what it does, with no change in behaviour.

Today `ItemGrid.getItemWidth` returns `height + extraHeight` and `getItemHeight` returns `originY`. `GridMenu` does the same with `this.height` and `this.y`. The base `RowItem` declares both hooks returning 0. The most telling caller is `OptionDialog`, which finds the bottom edge of its child as `getItemHeight() + getItemWidth()`. It needs a comment to explain that this is top y plus height. `GridMenu`'s own doc says callers add "getItemWidth, the height". When the code needs that kind of apology, the names are wrong. The same goes for `setState(int)`: in `GridMenu` it calls `removeItem(index)` on every column, and `OptionDialog.setState` just forwards to it. The record type `Item3` and the methods `getSelection2` and `refresh2` say nothing either. `refresh2` only calls `list.toggleMark()`.

I could swap the bodies so the old names became true, but that silently flips meaning for every caller. The comments could also be improved, but that leaves the trap in place. So I am renaming to what the values are. The size hook becomes `getHeight`, the position hook becomes `getY`, and the row deletion becomes `removeRow`. `OptionDialog`'s accessors become `getOptionSelection` and `toggleMark`, matching what they return or forward to. `Item3` becomes `ItemInfo`, since it describes an item: name, ids, effects, required level, icon frames.

The main hazard is Java overriding by signature. If I rename the hook on `RowItem` but miss one subclass, that subclass's old method stops overriding. Calls through a `RowItem` reference then fall back to the base version and quietly get 0, with no compile error. So the base class and every override must move together. I still need to search the whole project for any other `getItemWidth`, `getItemHeight` or `setState` override I have not listed. I also need to check that no subclass already has an unrelated `getY()` or `getHeight()` that would now collide or become an accidental override.

Inside `ItemGrid`, the selection-change path and `setOriginY` both pass `getHeight() - 10 - (ConnectTask.lineHeight >> 1)` to `item.init`. These now go through the renamed method, with the same arithmetic. `OptionDialog` sets `maxScroll` from `getHeight() >> 2` on both the list and grid constructors. `MatingScreen` places its tab bar from `recipeList.getY()`.

The `Item3` rename reaches the fields, casts and arrays in `ItemGrid`, `OptionDialog`, `GridMenu`, `Requirement`, `BattleController` and a test. It also reaches the `getSkillsByType` return type, which is declared elsewhere and needs updating too. The comment in `Requirement` about type 1 building the record should use the new name. Remaining uses of the old class name across the project still need a sweep.

Since behaviour must not change, a test should pin the values rather than the names. `ItemGrid.getHeight()` should equal height plus `extraHeight`, and `getY()` should follow `setOriginY`. An `OptionDialog`'s `maxScroll` should equal its child's height shifted right by two. `removeRow` on a `GridMenu` should drop that index from every column. A check through a `RowItem` reference should confirm the subclass overrides are actually used and do not return the base 0. The existing item-count test should still pass with the renamed cast.